The subscriptions screen's handler for the combined filters, regions and categories load no longer fits the reworked network result types, the typed region and section lists, or the updated view interface. While loading, the screen should show progress in the toolbar, and errors should go through the common error display. After a successful load, the per-filter counters of new tasks should be fetched again for the freshly loaded filters, so the badges match what is listed.

SubscriptionsResultHandler.accept switches on the NetworkResult. On the leading NetworkException marker, when neither refreshing nor showErrorOnEmpty is set, it clears presenter.reloading and calls showState. On ErrorResult, when showErrorOnEmpty is false, it logs the error, sets reloading to true and calls showStateError. On NetworkSuccess it clears filterCache, reads response.data and refills taskFilters, regions and the flattened category sections. The result classes are now generic and carry the payload in body, and the presenter's lists are typed as ArrayList<Region> and ArrayList<Section>. The view speaks of setToolbarProgressVisible and showError, the same calls FilterUpdateConsumer moves to. So the branches need star-projected type checks, the marker branch shows toolbar progress, and the error branch uses showError. Both conditions and both reloading assignments stay as they are.

For the body I cast to FiltersWithRegionsAndCategories. FiltersWithRegionsCombiner now takes Any and stores regions as List<*>, so body.regions has to be cast to List<Region> to reach the typed list. That cast is unchecked and depends on the regions source really emitting Region items, which probably still needs a check. Instead of wiping filterCache I call poll, which FilterUpdateConsumer also calls after a deletion, so the counters are fetched again for the replaced filters. A test should pin the progress and reloading behaviour under each flag combination, and that the error appears only without showErrorOnEmpty. It should also check that success polls the cache once and rebuilds categories as sections in category order.